The community scroll listener does not build against the real RecyclerView library. It reaches into library-private pieces: the package-private FastScroller, a field for the listener list, and a static helper for locating the snapped view. The app only needs the listener for its own scroll behaviour: waiting for scrolling to settle, and keeping the banner selection in step with the snapped item. I want the listener to use only public RecyclerView API, compile cleanly, and keep those behaviours unchanged. Scrolling, settle-waiting and banner snapping must work exactly as they do now.

ScrollListener is one class that switches on `kind`. Branch 6 casts `target` to FastScroller and recomputes thumb flags and sizes from `fast.s`, `fast.r`, `fast.q` and `fast.a`, then calls `fast.i(0)` or `fast.i(1)`. Kind 2 handles the idle state: it drops itself through `rv.Z0?.remove(this)` and resumes a waiting continuation, guarded by an isActive check. The snap path picks an orientation helper from `mgr.e()` or `mgr.d()`, passes it to `S_2.d`, and maps the view through `RecyclerView.LayoutManager.H`, falling back to -1.

None of this compiles against the real library. FastScroller is package-private, and `Z0`, `S_2` and `H` are not part of RecyclerView's public surface. What they mean is unclear from their names, but what they do maps onto public calls. The real library already attaches its own FastScroller listener. So kind 6 is probably never built by app code, though I still need to check the construction sites. I will move that branch, unchanged, into a separate file that stays out of the build, so the logic is kept but no longer compiled in. The same split is happening for the other merged listener classes.

For the other two paths I am choosing public equivalents over reflection or a shim placed in the androidx package. Reflection on private field names is brittle. A same-package shim would only hide the dependency. `rv.removeOnScrollListener(this)` does what removing from the listener list did. `controller.snapHelper.findSnapView(mgr)` followed by `mgr.getPosition(it)` replaces the orientation switch and the helper lookup. For a LinearSnapHelper, findSnapView probably also branches on whether the manager scrolls vertically or horizontally and finds the centre view. I want to confirm that for the helper type the controller actually holds.

Edge cases are mostly unchanged. A null layout manager or a null snap view still gives -1, and -1 never changes the selection. The isActive guard stays, so a cancelled or already-resumed continuation is not resumed again. The old code with `?.` tolerated a missing list. removeOnScrollListener is probably a no-op when the listener is not registered, but I should confirm it cannot throw if the idle callback fires after removal. I also have to drop the FastScroller and S_2 imports, and update the comment that mentions `rv.Z0` so it describes removing the listener from the RecyclerView.

A test should pin down three things. First, after an idle state change with kind 2, the listener no longer receives onScrolled, and the continuation resumes exactly once. Second, after a snap settles on a new item, `controller.selectedIndex`'s target changes to that adapter position. Third, with no snap view found, or when the snapped position equals the current selection, nothing changes. Ideally the horizontal and vertical cases should be covered separately, to show that findSnapView matches the earlier orientation-based choice.